The Logger class is hard to read and maintain. Its parameters have meaningless names like str, objArr, th and i, and it passes bare priority numbers (3, 5, 6) instead of the named android.util.Log constants. A comment is needed just to explain what those numbers mean. It also has an unused local that pulls in the image loader's TAG for no reason. I want the class to read clearly while every log call keeps producing exactly the same output under the same "fz" tag.

Right now debug, warn, error and logThrowable all pass into log with raw integer priorities: 3 when loggable is set, 5, and 6 for both error and logThrowable. log formats the message with String.format only when arguments are given. For a throwable, it falls back to the throwable's own message when none was supplied, then appends the stack trace on a new line via Log.getStackTraceString. It prints with Log.println under the fixed tag "fz". Before that, it assigns com.nostra13.universalimageloader.core.ImageLoader.TAG to a local that is never used, which ties this class to the image loader for nothing.

I'll rename the parameters to message, args, throwable and priority. The numbers become Log.DEBUG, Log.WARN and Log.ERROR, which have those same values, so behaviour doesn't change. With named constants the comment listing the numbers can shrink to saying the priority is one of Log's. I'll drop the dead tag local rather than switch to it, because switching would change the tag from "fz" and break anyone filtering on it. The control flow stays exactly as it is. A message containing % with no args is still logged untouched, and a null message with a throwable still falls back to getMessage. log stays public with the same signature, so callers are unaffected. A test should pin that warn, error and logThrowable emit priorities 5, 6 and 6 with tag "fz". It should also pin that debug emits 3 only while loggable is true, and that the format and stack-trace output are unchanged.